The codebase has several differently-packaged copies of the same no-argument callback interface, named ConfirmAction, along with matching lambda base classes. Sheets, dialogs and adapters each pick whichever copy they import. This makes callbacks from one part of the app awkward to pass to another, and it duplicates what the Kotlin standard library already provides. The app should use one shared callback type throughout.

In BriveVelWaitingSheet the callback field holds a ConfirmAction imported from the functions package. setCallback stores it after a non-null check, replacing any earlier one. invokeCallback calls invoke() on it when it is set. Elsewhere there are ConfirmAction types under callback, callbacks, function, functions and og. There are also lambda bases under runtime, lambda, lambdas and internal. Because these are separate types, a Kotlin lambda or an action from another module cannot be handed straight to this sheet. The fix I want is to rely on kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda everywhere. Writing yet another adapter between the duplicate copies would only add a layer. This file only needs the import and three type references changed. The behaviour stays the same: the null check before invoke and the replace-on-set semantics are kept.

This has to happen together with every implementer and caller. That includes ShowDialogCallback, ServiceAvailabilityAction, DismissAndOpenMain, the ErrorInfoDialog and VaccinationDetailDialog listeners, and whatever else imports any ConfirmAction variant. Otherwise the types will not line up. Afterwards, the duplicate interfaces are probably unused, but that still needs a check. A test should set a Function0 callback on the sheet and confirm that tapping the confirm view invokes it exactly once. It should also confirm that setting a second callback means only the second one runs.